The modify-email code screen, where a user confirms their current address before switching to a new one, no longer builds against the reworked base view model, networking listeners and resource class. Its layout, activity_user_check_modify_email_code, also binds two names, messageText and visibleFlag, that the view model does not expose, so data binding fails. The screen should compile and bind again and behave exactly as before: same title, same send-code and confirm flow, same error toasts, same slide transition to the new-email page. No user-visible behaviour should change.

Today ModifyEmailCodeViewModel sets the toolbar title through toolbarTitle and clears the in-flight request through currentRequest in every response and error callback. It builds its listeners as ApiRequest.ResponseListener<ApiResponse<Map>> and ApiRequest.ObjectResponseListener<ApiResponse<Object>>, and takes its slide animations from ResourceIds.Anim. The sibling view models, NewEmailViewModel, UserInformationViewModel and ForgetPasswordViewModel, are moving to title, request, R.anim, ResponseListener<Map> and a non-generic ObjectResponseListener. So the shared pieces have probably been renamed underneath all of them, and this file has to follow or it stops compiling.

The listener change matters most. ResponseListener is now parameterized by the payload type, so I write ResponseListener<Map>. The onResponse override still receives an ApiResponse<Map>, and that is what info.getCode() and UserUtils.getErrorMessage(info) read. ObjectResponseListener loses its type argument, and its onResponse takes an ApiResponse<Object>. I keep the override signatures as they are and change only the declared listener types. The bodies then stay the same: clear the request, check getCode() against 0, and either move on or show a toast.

The layout binding needs more thought. activity_user_check_modify_email_code refers to messageText and visibleFlag. I could rename errorText and sendEnabled, but the view model's own logic reads and writes those names. The sibling NewEmailViewModel also uses errorText, and other layouts may bind to it. I could also add separate observables and copy values across, but then two fields could fall out of step. The simplest choice is two public final fields that point to the same ObservableField and ObservableBoolean instances. One object then sits behind both names, so any set() through errorText or sendEnabled notifies bindings on messageText and visibleFlag as well. I will put a short comment on them saying they exist for that layout.

Field order matters here. Java runs instance initializers in the order they appear in the source, so the aliases have to come after errorText and sendEnabled. Otherwise the initializers would be illegal forward references to errorText and sendEnabled, and the file would not compile. Putting them right after sendEnabled covers this. visibleFlag therefore starts true, like sendEnabled, and flips whenever the send path clears sendEnabled.

Only names change beyond that. title takes SubtitleStrings.modifyEmail. The import switches from ResourceIds to belmevo.app.ui.user.R, and overridePendingTransition uses R.anim.slide_in_right and R.anim.slide_out_left. It is still called after finish(), so it still replaces the reverse slide from the activity's finish(). currentEmail is still read once when the view model is built. I leave it alone, along with the trim on the address and the untrimmed code from emailInput. The activity, and any other code that reads toolbarTitle or currentRequest on this view model, probably needs the same renames, and I should check for that.

A test should check four things. The title and button text are correct after construction. messageText and visibleFlag are the very same instances as errorText and sendEnabled. Each callback, success, error code or network failure, leaves request null. A successful confirm starts CheckNewEmailActivity with the slide_in_right and slide_out_left animations. Inflating the layout with this view model also confirms the binding resolves.